The topic list action handler still reports its click statistics (opening topic details, liking, commenting, copying and deleting comments, tapping author avatars) through the old statistics tracker singleton. The project is moving every statistics call to one shared stat manager entry point, and other modules such as the topic statistics helper, member management and follow list screens are being moved at the same time. This handler should report through that same entry point, so that topic events are not split across two paths. Every event ID, tag and extra argument it sends must stay exactly as it is today.

TopicActionHandler2 implements TopicActionListener, and almost every callback records an event before handing off to the presenter. Opening a topic detail, toggling a like, opening comments, replying to or deleting a comment, copying a comment, and tapping an author across entry types 0 to 4 all go through StatisticsTracker.getInstance() and call recordEvent, recordEvent3 or recordEventFull. The tags come from the entry type and from whether the topic or commenter ucid matches AccountManager's login ucid. That gives values like "zj"/"tr", "zd"/"pt", "wdzy_wddt" versus "grzy_tddt", and "y"/"n" from isLiked() on the like button.

The reason for the change is naming, not behaviour. The shared statistics singleton is now StatManager, and the neighbouring code is moving to it as well. TopicStatistics is switching its recordEvent, recordEvent3, recordEventFull and recordStatKey calls, and its @see now points at StatManager. MemberManagementFragment and FollowListFragment now import unnamed.StatManager in place of unnamed.StatisticsTracker. If this handler keeps the old name, it would either fail to build once the old class is gone, or keep a second entry point alive for one file.

I considered leaving a thin StatisticsTracker that forwards to StatManager, so that this handler would not need to change. I am not doing that. It keeps two names for one concept, and the rest of the migration is already updating call sites directly. Passing a tracker into the handler through its constructor would be tidier for tests, but it changes how the handler is built, and that goes beyond this job. So every StatisticsTracker.getInstance() here becomes StatManager.getInstance(). The method names and argument lists stay the same: recordEventFull with four arguments, recordEvent3 with three, recordEvent with two.

That plan only works if StatManager exposes those three methods with matching parameter types and the same semantics, so I need to check that before I rely on it. This file's imports are not part of what I'm editing here. If StatisticsTracker is imported rather than sitting in the same package, the import has to move to StatManager too, and I still need to confirm which applies. I also keep the order of calls where one callback records two events. The comment callbacks record "detail_moving" and then "btn_comment", and entry type 4 records two "detail_myhome" events. Downstream counts may depend on both being sent.

Beyond this file, I need to find every other remaining reference to StatisticsTracker in the project, including javadoc @see tags like the one in TopicStatistics, and move them over. Otherwise the build breaks, or a stale reference misleads readers. The same sweep renames JsonUtils to ToastUtil and RequestSender to GameRequestManager in MemberManagementFragment. Those do not touch this handler, but they suggest the build should be checked as a whole rather than file by file.

A test should pin down that the reported data is unchanged. Given a fake or spy StatManager, each listener callback should produce the same event ID, tag and extra arguments as before, in the same order. The cases to cover include the self versus other branches driven by the login ucid, the pinned versus normal tag on detail opening, and the like flag reflecting the state before toggleLike is called. The test should also cover the entry-type switch for avatar taps, where types 0 and 4 record nothing for someone else's avatar. It should then check that the presenter method is still called after the event is recorded.